The book page's metadata block lists publisher, genres, narrators, translators, language and ISBN, but it never says which ages a book is meant for. Readers and parents choosing books need that. Show the book's target age range among the metadata, between language and ISBN.

BookMetadata currently draws a MetadataRow for language when it is present, then always one for the ISBN under SearchField.Isbn.value. Book has a targetAges value, but nothing reads it. Its element type is unclear: the values may be numbers, or numbers as text coming from the search service. So I treat it as a List<*> and turn each element into an Int through toString().toIntOrNull(), skipping anything that won't parse. I do not trust one element type.

I show a single row labelled "age". It holds the minimum and maximum as "min-max", or one number when they are equal. The row is left out when no value parses, so a book with no ages, or only unparsable ones, looks as it does today. I make the row non-clickable with a plain Modifier, like the language row, since no search field for age appears here. I also update the KDoc to list the target age range. A test should cover an empty list (no row), a single age, mixed strings and ints, and unordered input giving the right min-max.